Archiving a sent text message records the wrong recipient, and the archive persistence no longer fits the current storage and send interfaces. The recipient lookup passes the original message's conversation id to the contact service, which expects a contact id, so the archive entry can name the wrong person or stop with a NullPointerException. The recipient's uid should be stored. Conversation id and send-failure status must follow the current persistence contract and message model. Tests also need to inspect the archive message that gets built. The attachment archive path needs the same fix.

When the archive persistence is built, `archiveMessage` runs `(contactService.value as ContactServiceImpl).getContact(originalMessage.conversationId)!!` and copies `originalRecipient.identifier` into `archiverRecipient`. That is the root problem: a conversation id is being used as a contact id. I'll look the contact up with `originalMessage.conversation.contactId` and store `originalRecipient.uid`, which is what the rest of the code, such as the new send controller's `proposal.contact.uid`, treats as the contact's identity. The `!!` stays on purpose. If no contact is found, construction still fails before any archive message exists, and I'll reword the comment to say "conversation" rather than "conversation id".

The other edits follow the updated interfaces rather than working around them. I'll implement the persistence contract's conversation id as an overridden `conversationId` property with a getter that returns `archiverConversationId`, instead of the `getConversationId()` function. On send failure I'll call `archiveMessage.setStatus(DbMessageStatus.SENDFAILED)` instead of assigning `messageStatus` directly. The status is still set before `updateItem`, so the stored row records SENDFAILED. A message without an id was never stored, so nothing is written for it. I'll drop `private` from `archiveMessage` and `conversationItemRepository` so tests and callers can inspect the built message and the repository it writes through. The attachment persistence gets the same lookup and visibility treatment, plus its own field renames.

Tests should pin down four things. First, `archiverRecipient` equals the uid of the contact whose id is `conversation.contactId`, not whatever contact happens to share the conversation's numeric id. Second, construction throws when that contact is missing. Third, `conversationId` returns the archiver conversation's id. Fourth, the send-failure path sets SENDFAILED and calls `updateItem`. Other implementers and callers of the old `getConversationId()` probably need a look as well.